The mapping from the network feed models to the story domain entities no longer compiles. The entity constructors have renamed parameters: the media source field, the category's display label, and the story's viewed flag. The mapping needs to match the current entity definitions so the feed can be built again.

The mappers still pass named arguments that the entity classes no longer declare. In payloadMapper, MediaEntity is built with source = payload.source_url, but the constructor now expects source_url. In mapper, StoryCategoryEntity receives title while it now takes name. StoryEntity receives viewed while it now takes state. Because these are named arguments, each one is a compile error rather than a quiet mismatch. The fix is to rename the arguments at the call sites and leave the values alone: the "null" fallbacks for source and previewUrl stay, the category title feeds name, and boolMapper(story.viewed) feeds state.

I considered renaming the entity fields back instead, but the entities are the newer contract and the other files that changed probably rely on them. The viewed-to-state rename deserves a look: boolMapper's return type has to fit whatever type state now has. A mapper test should check that a Feed maps its category title into name, story.viewed into state, and a null source_url into the "null" string.